TypeProjection describes its projection kind and refinement with local placeholder types, Options2 and TypeRefiner, instead of the Kotlin reflection types the rest of the code expects. The abstract API should use the real variance and type-refiner types so subclasses and callers line up.

Right now TypeProjection declares getProjectionKind() as returning Options2 and refine() as taking a TypeRefiner. toString compares the kind against Options2.INVARIANT to decide whether to print just the type or the kind, a space, then the type. The class already imports TypeUtils from kotlin.reflect.jvm.internal.impl.types, so the matching types there, Variance and checker.KotlinTypeRefiner, are the natural replacements. Keeping Options2 or wrapping it in a conversion would leave two parallel enums to keep in step. Switching the signatures directly is cleaner.

Because both methods are abstract, every subclass has to change its override signatures. Every caller that switches on or passes these values has to change as well, and I still need to find them across the project. The INVARIANT check in toString moves to Variance.INVARIANT. The rest of toString and equals looks unaffected. A test should pin down that an invariant projection prints as the bare type. It should also check that a non-invariant kind prints the kind, a space, then the type, which depends on how Variance renders itself.